The share screen test currently only checks how many channels appear above and below for the shop's flag. It never checks what a channel actually does. We want it to also tap the copy-link channel and confirm that the clipboard ends up holding the shared content together with the short URL. Otherwise a broken copy action would go unnoticed while the layout still looks right.

Right now the test opens the share screen and counts entries in share_recycler_view_up and share_recycler_view_down: two above (QR code and copy link) and five below. That proves the layout follows flag 111 but says nothing about behaviour. Copy link is the simplest channel to check end to end, because its result lands in the system clipboard and needs no other app. I want to press it the way a user would. So I take the second child of the upper RecyclerView, work out its centre, and dispatch a down and an up MotionEvent through the RecyclerView. Calling performClick on the child could skip the adapter's item touch handling, and I want that handling exercised.

The assertion reads ClipboardManager from the activity and expects the content and short URL joined by a space, "farm http://s.example/2". That value depends on what the test's short-URL stub returns, which probably needs a look. The positional choice of child 1 relies on copy link staying second in the upper row, matching the comment already in the test. Taps also need the views to be laid out, so the child must have non-zero size by this point.